Backups to HiDrive can hang forever. The SDK asks for the next download or upload job from inside a completion callback. Building that job waits on the same single-thread scheduler that is running the callback, so the thread waits on itself and the backup never moves on. Building a job should work from any thread, including the completion thread, so that chained transfers finish.

Right now, createDownloadBackupJob and the matching upload builder wrap their job construction in Observable.defer. They subscribe that on schedulerForNotifyingCompletions and then call blockingFirst. That scheduler is a single-thread executor. The method's own comment already warns that calling it from that thread would wait forever. The SDK does exactly that: it requests the next transfer from within a completion we delivered on that thread. The deferred work is queued behind the callback that is blocking on it, so it deadlocks.

I see two options. I could detect that we are already on the completion thread and run inline only in that case. Or I could drop subscribeOn and always build on the caller's thread. Building only sets up the job and does not start it, so there is probably no reason it must run on the completion thread. I'll drop subscribeOn in both builders. I'll also remove the class comment's claim that the builders run on that scheduler, and rewrite the method comment to match. Completions should still be delivered on the single thread in order, but whether they use schedulerForNotifyingCompletions through paths I'm not editing still needs a look. A test should request a new job from inside a completion callback and assert that it returns instead of hanging.